The same animation helper, a SwiperAnimViewHelper, goes by different names in the two swipe flows. SwipeCardActivity calls it hintView and NoCardSwiperActivity calls it swipeAnimator, and each has its own matching static accessor. The name hintView suggests a view, but the object builds and stops frame animations. The field and accessor should carry one accurate name in both activities and their message handlers. Behaviour must not change.

Both activities create a SwiperAnimViewHelper in onCreate and call stop() on it at teardown. Each one exposes the helper through a static getter that its handler calls: getHintView in SwipeCardActivity and getSwipeAnimator in NoCardSwiperActivity. In SwipeMessageHandler, the connect state and the ID_CHECK_CARD state call createFrameViewDefault through getHintView, and ID_SWIPE_CARD_COMPLETE calls stop(). I'm renaming the field to animViewHelper and the getter to getAnimViewHelper in both activities. That name matches the type, and it stops the helper being read as a View. I could have kept one of the old names, but hintView is misleading and swipeAnimator doesn't match the class either.

The fields and getters are public, so every caller has to be updated in the same change, or the build fails. That covers SwipeMessageHandler, NoCardMessageHandler, the direct field uses inside each activity, and the comment in NoCardSwiperActivity that names the field. I should also search the project for any other reference to the old names. This is a pure rename, so no new test is needed. The existing flows only need to compile and behave the same way: the animation starts on connect and on card check, and stops on swipe complete and on destroy.